Every lookup class's initialize() method wraps each call to LookupHelper.getLookupInstance in an explicit cast back to its own interface, for example (SbmBillValidationLookup). The bill-validation lookup has seventeen of these, and the same pattern repeats across many other lookup interfaces. The casts are noise that makes the code harder to read and review. They also suggest a conversion risk at each line. The assignments should read as plain lookups with no casts. The constants, their codes, and the order they are set in must stay exactly the same.

Right now SbmBillValidationLookup's initialize() assigns seventeen constants, from TAX_AMOUNT through TOTAL_AMT. Each one calls LookupHelper.getLookupInstance with the interface class and a four-character code, then casts the result back to SbmBillValidationLookup. The cast is the only thing that differs from what I want. The class argument already states the type being requested, so the cast just restates it.

The casts exist because the call site has to narrow whatever getLookupInstance returns. Dropping them only compiles if the helper returns the type named by its class argument. Before touching any lookup file, I need to check that signature, or make it generic, so that passing SbmBillValidationLookup.class yields a SbmBillValidationLookup. If the helper still returns a wider type, every edited assignment fails to compile. That means the helper and the lookup files have to move together.

I could keep the casts and leave the helper as it is. That is harmless, but the same noise then repeats in every lookup. It includes PddLookup, CmBillOptionLookup, OffSeasonFlagLookup, PrePayStatusLookup and the encryption-key lookups, each with the same redundant narrowing. Fixing the return type once and removing the casts everywhere gives one consistent form. I'm not changing which codes are fetched, how the helper finds them, or where initialize() is called from. Everything except the cast stays byte-for-byte the same.

There are a few edge cases to watch.

- **Padded codes.** Several codes here are space-padded: "500 ", "520 " and "300 ". While editing I must not trim or retype them, because a trimmed code is a different string.
- **Distinct pairs.** The comments point out that ENERGY_CHG_AMT ("3000") and ENERGY_CHARGE ("2030") are distinct codes, as are FIXED_CHARGE ("520 ") and FIXED_CHG_AMT ("1000"). A careless edit could swap or merge them, so I'll leave the arguments exactly as they are.
- **Null results.** If the helper returns null for a missing code, the assignment still stores null, just as the cast version did.
- **Wrong instance type.** For a generic return type, the compiler should still insert a checked conversion at the assignment. A wrongly typed instance would then probably still fail there rather than silently pass. I want to confirm that against how the helper is implemented.

PaymentPriorityLookup needs a closer look. Its comments discuss a runtime-checked cast for PRIORITY_6_0, and only PRIORITY_1_5 is a straightforward case. I'll leave the other assignment's behavior alone unless I understand what it depends on.

Other lookup interfaces with the same pattern need the same treatment, and I should search the project for any remaining casts on getLookupInstance. Some use this-qualified assignments wrapped in extra parentheses, such as CmMtrOptionLookup and CmlookupForLoadLookup; those parentheses go too. Any caller that passes a class whose type doesn't match the field it assigns to would start failing at compile time. That is useful to surface, but I need to check for it.

A test should pin down behavior, not syntax. After initialize() runs, each of the seventeen SbmBillValidationLookup constants should resolve to an instance carrying exactly its expected code, padding included. The test should also assert that ENERGY_CHG_AMT differs from ENERGY_CHARGE and FIXED_CHARGE differs from FIXED_CHG_AMT. A compile-level check is the other half: the project building cleanly with no casts shows the helper's return type carries the requested interface.